The profile "report description" dialog still relies on a report callback from the profile controller package, which is being cleared of its per-feature callbacks as they move to shared packages. The dialog should use the shared tab-result callback instead. Reporting must keep working the same way: the chosen reason is sent, the dialog closes, and the result still reaches the profile's navigation listener.

Right now `ReportDialogCallback` handles buttons 1 and 2 the same way. Each builds a `ProfileAsyncService` through `AsyncServiceFactory` with a `ProfileReportCallback`, passing `owner.getParamsForReport()` and the report controller's `navigationListener`. It calls `reportDescription(userId, which)` and dismisses the dialog at once. Any other button number falls through the switch and does nothing. The callbacks in `app.profile.controller` are being moved out: the military profile tab already pulls its family tree and private message callbacks from other packages. So the import of `ProfileReportCallback` has to go.

The shared `social.SelectedTabCallback` takes the same two arguments, params and navigation listener. That makes it a drop-in swap in both cases, and I don't need a new report-specific class. I keep the order "start request, then dismiss". The result is handled by the callback, not by the dialog, so dismissing early is fine. I still need to search for other users of `ProfileReportCallback`. The comment in case 1 still names it and needs a look.

A test should check that button 1 and button 2 each call `reportDescription` with their own number and the right `userId`. It should check that the result is delivered through the owner's `navigationListener` and that the dialog is dismissed. Any other button should send nothing.